The shop screen lists premium and gold packs, but tapping one does nothing and nothing is credited. Buying should open the store purchase flow. When the player returns, a completed premium purchase should unlock premium, mark that product unavailable and hide the banner ad. A completed gold pack should add its gold. Progress should be saved, and a localized message should report success, with the new gold total for gold packs, or failure.

At the moment the buy listener's onBuy is empty and ActivityBuy.onActivityResult has no body, so a tap on a product starts nothing and any result that comes back is ignored. The screen already has what it needs: gameState, the items list (its first entry is the premium product), the adapter, updateAdBanner, and LocalizedText for messages. The purchase screen comes from the billing package, and the product id goes to it as an extra. So the listener can start that activity for a result, using a request code that ActivityBuy defines, and ActivityBuy can handle the answer in one place.

In onActivityResult, any result other than RESULT_OK shows message 44 and returns. On success, I read the product key back from the same extra. For "premium" I set isPremium and modified, mark the first item unavailable, refresh the adapter and call updateAdBanner so the banner goes away right away. Any other key is a gold pack. The keys g100, g500 and g2000 hold the amount after the leading letter, so I parse that part instead of keeping a separate lookup table. Both paths then save gameState and show message 45. Gold packs also add message 46 with the new total, formatted through NumberFormat.

A test should deliver a RESULT_OK result for "premium" and check that isPremium is set and the first product becomes unavailable. It should deliver "g500" and check that the gold count rises by 500. It should also check that a cancelled result leaves the progress unchanged.